TaskRecord's fields carry single-letter names (a through k), so every place that reads or writes a task row depends on remembering which letter means url, path, byte counts, state and so on. That makes the code hard to follow and easy to get wrong. The fields should be given descriptive names.

Right now the DownloadTask constructor copies r.a into taskId, r.b into the url and RequestUrl, r.c into the File, and then d through k into downloadedBytes, totalBytes, state, etag, lastModified, mode, tag and createdTime. Only the names of the fields being assigned show what each letter means. TaskRecord's own comment says "e defaults to -1", and that sentence means nothing unless you already know e is the total size. I'll rename the fields to id, url, path, downloadedBytes, totalBytes, state, etag, lastModified, mode, tag and createdTime. Those names match DownloadTask's own fields and getters, so each copy reads as an obvious one-to-one. I'm keeping the fields public and mutable, because a rename is the smallest change that fixes readability. Switching to accessors would touch more code for little gain.

The fields are public, so every user has to be updated in the same step. That means DownloadManager.toRecord, TaskDao's query and insert (and deleteTask, which I still need to check), and the test helpers that build rows and assert on rows.get(0). The constructor default of -1 for totalBytes has to keep working, and the class comment needs the new name. Column keys stay as the same StringResources lookups, so stored data is unaffected. The existing tests are enough to pin this down: a row inserted through TaskDao should come back from queryAll with the same url and state.